The zip-entry lookup in ZipUtils has redundant local variables: the entry name is read twice into two locals, and the ZipFile is copied into an extra one. Tidy this up so the method is easier to read, without changing what it does.

Right now the loop calls getName twice, storing the result in both entryName and name. The "../" check and its IOException message use name, while the path comparison uses entryName. Both hold the same value, so I can drop name and use entryName in the check and in the message. The message text stays the same. Further down, zipFile is copied into finalZipFile only so the anonymous InputStreamProxy can close it in its close override. Lambdas and anonymous classes can capture effectively final locals, so the override can call zipFile.close() directly.

That second change only compiles if zipFile is never reassigned. I still need to check its declaration, for example a null initialiser followed by a later assignment inside a try block. If it is reassigned, I keep the copy. A test should confirm three things: an entry whose name contains "../" still throws with the entry name in the message, closing the returned stream also closes the ZipFile, and a lookup for a missing resource behaves as before.